On a fresh install the predefined messages ("Take-off" and "SafeLanding") can end up stored twice, because two start-up paths seed them at the same moment. A new database should hold each predefined message exactly once, in the device's language. Separately, the database's DAO accessors are wired to the wrong types: asking for the task DAO gives the event repository, the Telegram chat accessor gives the task DAO, and the event accessor gives the Telegram chat DAO. Callers can't reach tasks, events or configured chats correctly until each accessor returns what its name says.

Right now `AppDatabase` declares `taskDao()` returning `EventRepository`, `telegramConfiguredChatDao()` returning `TaskDao`, and `eventDao()` returning `TelegramChatDao`. The three types are rotated against the names. I'll make `taskDao()` return `TaskDao`, `telegramConfiguredChatDao()` return `TelegramChatDao`, and `eventDao()` return `EventRepository`. The implementation class has to follow. Its `_odlTaskDao` and `_eventDao` fields and the overrides that build them need the matching types, so the event accessor builds an `EventRepository`. That class also needs a look at its open delegate and how it reaches `RoomDatabase`'s protected callbacks and database fields. Any caller that relied on the old types will probably stop compiling, and those errors will point to where fixes are needed.

The duplicate messages come from the create path. When the database is first created, a callback launches a coroutine on `Dispatchers.IO` that inserts the two predefined messages through `messageDao()`, and nothing waits for it. Meanwhile `checkAndUpdatePredefinedMessages` runs from the open path. On first run the saved language in the "predefined_messages" prefs is null, so it never returns early and goes on to store the messages itself. The two run concurrently with no coordination, so both can insert.

I'll add a companion-level `Mutex`, `seedLock`, and run the whole body of `checkAndUpdatePredefinedMessages` inside `seedLock.withLock`. The early return becomes `return@withLock`. The create-time coroutine takes the same lock, and before each insert it looks the row up with `getMessageByTitle` and skips it if the title already exists. The lock alone doesn't stop duplicates: whichever path runs second would still insert. The lookup alone still races: both paths could check, find nothing, and both insert. Together they serialise the two paths and make the insert idempotent. A coroutine `Mutex` fits better than `synchronized`, because these are suspend functions and the lock is held across suspending DAO calls. A unique index on title would need a schema change and new identity hashes, which is more than this needs. The log line stays outside the lock.

A test should build a fresh database, wait until the messages flow shows at least two rows, pause briefly so a late duplicate would have time to appear, then assert the sorted list is exactly SafeLanding and Take-off with their English contents. Further tests should insert, list and delete through `taskDao()` and `eventDao()`, so the corrected accessor types are exercised end to end.